The five-star cap on a war castle is written as a bare literal 5 in two places in WarCastleEntity: the razed check and the clamp in setStarsEarned. These should follow the project's single definition of the war star maximum, so that changing the maximum cannot leave the castle logic out of step.

Right now `isRazed` returns true when `starsEarned >= 5`, and `setStarsEarned` clamps its argument with `Math.max(0, Math.min(5, stars))`. The two literals have to agree with each other and with however the war difficulty code defines a full clear. Nothing ties them together, so a change to the maximum would need someone to remember this file. I'll point both sites at `WarDifficulty.MAX_STARS`. That keeps the value with the difficulty logic rather than adding a private constant here, which would only move the duplication. This matches the same cleanup going on elsewhere, for example copy limits and ascension caps now reference shared constants.

Behaviour should stay identical as long as that constant is 5, which I still need to confirm. The lower clamp at 0 and the replace-not-add semantics stay as they are. The javadoc comments still say "5" explicitly. They are accurate for now, but I may reword them to refer to the maximum. A test should pin down that 7 clamps to the maximum, that -1 clamps to 0, and that a castle is razed exactly at the maximum and not one below it.